After the challenge detail bottom sheet is dismissed by swiping it down or tapping outside it, the team sheet still counts as open and the earlier create-group result is kept. When the sheet opens again it can show stale team content or an old status. Dismissing the sheet should fully reset it.

Right now the `confirmValueChange` callback on `bottomSheetState` clears `isSheetOpenSelfReport` on every change and returns true. It never touches `isSheetOpenTeam`. A gesture dismissal therefore hides the sheet but leaves the team flag set. The view model's create-group status also survives, so the next open probably picks up a leftover success or error. Since `skipHalfExpanded` limits the sheet to Hidden and Expanded, a change to Hidden is the only real dismissal. I'll clear `isSheetOpenTeam` and call `viewModel.resetCreateGroupStatus()` only on that change. Clearing on every change would also wipe the team state while the sheet is expanding.

The callback still returns true, so no change is vetoed. The comment above it should describe the new behaviour. Any close button that hides the sheet through the state probably goes through this callback too, so the double reset needs a look to confirm it is harmless. A test should dismiss the sheet while the team view is open, then reopen it and check that the team flag and create-group status are both clear.